Payment type 6 is left out of the payment image list when the company has saved a custom image for it but no stored file or drawable matches. The method should appear whenever that saved image exists, so users can see and pick it.

Today setModels builds filterMethodModels by keeping a payment method only if isImage ends up true. In the branch shown, that only happens when the drawable lookup returns an id greater than 0. A type 6 method whose image lives only as a saved custom image in preferences gets an id of 0. It is dropped and never reaches onBindViewHolder, even though the user has configured an image for it.

Rather than reworking the drawable lookup, I'm adding a second condition in the same branch. If payment_type equals 6 and preferences holds a non-empty string under the key built from companyPk, the type, and "_IMG", mark isImage true. Because the check compares against an empty string, a missing key and a blank value are both treated as "no image".

I should also check that onBindViewHolder actually reads that preference for type 6 and renders it. Otherwise the row will show up with no image.

A test should pin down three things. A type 6 method with a saved image is kept. The same method with the preference absent or empty is dropped. A non-6 type with a saved key is still dropped.